The ad request builder type is named differently across the app's screens: this screen uses one name, the video player uses another, and the main activity uses a third loader type. Ad setup should use one request type consistently, so the code is easier to follow and maintain.

In MainVideos, the banner is loaded via adView.a(new AdRequestParams.Builder().build()), and requestAd passes an AdRequestParams builder with a test device id to interstitialAd.loadAd. Elsewhere, VideoPlayerActivity builds the same kind of request from AdRequestData, and MainActivitymain already imports AdLoadRequest but holds an InterstitialAdLoader. These look like parallel names for the same request and interstitial concepts. I am settling on AdLoadRequest for the request and FullScreenAd for the interstitial, since MainVideos already uses FullScreenAd. That keeps the edits here to the import and the two builder call sites.

Builder usage stays the same: build() for the banner, and addTestDevice with the placeholder id before build() for the interstitial. So behaviour should not change. The request class itself, and any other callers of the old names, still need a look so that nothing keeps referring to AdRequestParams. A compile of every activity is the main check. After that, a quick run should confirm that the banner and interstitial still load.